Once the more-apps screen has been opened and the user goes back to the main menu, its app cards apparently stay registered with the libGDX backend as lifecycle listeners. They are never let go, so they leak and keep getting pause and resume callbacks for a screen that is gone. Leaving the screen should release every card. A test should hold this in place.

CardActor is evidently a LifecycleListener, so each card on the more-apps screen probably registers itself with the application when it is built. Nothing appears to remove it when the screen goes away. The fix probably means removing each card's listener when the screen is hidden or disposed, or when the card leaves the stage. I still need to check which of those hooks fires when the navigator goes back. Disposing the screen may not be enough if the navigator keeps it cached, so hide or the remove-from-stage path is the more dependable place for it.

For the test, HeadlessGame gets a lifecycleListeners() helper that reads the backend's private lifecycleListeners array by reflection, because HeadlessApplication does not expose it. In MoreAppsTest the new test opens more apps, calls navigator.goBack() on the game thread and waits for MAIN_MENU. Then, still on the game thread because the array is not thread-safe, it asserts that no CardActor remains among the listeners. Checking by type rather than by count keeps the test independent of other listeners the game registers.